The monkey stash keeps its nine slots in a hand-rolled save layout, with one child entry per non-empty slot. That layout is unlike every other container's. I want the stash to save and load its contents the way standard containers do, so a save followed by a reload gives back exactly the items that were stored and nothing else. Breaking the stash must still drop whatever is left in it. Tree-life behaviour should keep working across a reload: a monkey with new loot adds it to the stash that is already there, and a player can still loot that stash.

Right now the block entity holds an `ArrayList` built from `Collections.nCopies`. `saveAdditional` writes each non-empty slot under an `output.child("Slot" + i)`. `loadAdditional` reads each of those children back through `ItemStack::parse`, falling back to empty. When the block is removed, the stash calls `takeAll()` and hands the result to `Containers.dropContents`. This custom per-slot format is the thing I want to get rid of. The game already has a standard helper for slot lists, and the removal path can drop the backing list directly.

`ContainerHelper.saveAllItems`/`loadAllItems` and the list overload of `Containers.dropContents` all work on a `NonNullList`, so I'm switching the field to `NonNullList.withSize(SIZE, ItemStack.EMPTY)`. That is simpler than converting the list at each call site. Saving becomes a single helper call. For loading, I clear the list first. The helper probably only writes the slots present in the data, and without the clear any stale stacks would survive a load of a stash that holds fewer items. Dropping `items` directly in `preRemoveSideEffects` avoids an extra copy. The block is going away anyway, so emptying the slots there isn't needed. Existing saves that use the old "SlotN" keys won't be read by the new code. That's acceptable while the mod is young, but it's worth noting.

The tree-life test should pin down three things. A save/load round trip keeps the loot takeable. A player who already holds an item gets the loot in the next inventory slot. A second loot goes into the same stash, leaving exactly one stash and one item in it. The test's `stashes()` helper also needs `BlockPos::immutable`, because `betweenClosedStream` yields a reused mutable position and comparing the collected list against a stored stash position would otherwise be unreliable.